The rapid reporting dialog configuration and its callers refer to the controller's result listener and additional data provider as if they were standalone top-level classes named with a dollar sign. That is not how nested types are written in Java source, so these references are fragile and confusing. Please make the dialog config, its builder and the reporting controller refer to these callback types as proper nested types of RapidReportingDialogController, with no change in behaviour.

Today DialogConfig imports RapidReportingDialogController$ResultListener and RapidReportingDialogController$AdditionalDataProvider as if they were separate classes. It uses those names for its two final fields and for the return types of getResultListener and getAdditionalDataProvider. These are probably interfaces nested inside RapidReportingDialogController, and the dollar form is only their binary name, so the source ought to reach them through the outer class. I'll import RapidReportingDialogController once and write RapidReportingDialogController.ResultListener and RapidReportingDialogController.AdditionalDataProvider. I won't import each nested type on its own, because qualifying them keeps it clear which controller they belong to. The field and getter names stay as they are.

DialogConfig$Builder has the same field types and setResultListener signature, and these have to move in step so the constructor can still read them. ReportingController's two methods that take a nullable result listener need updating too, and it can drop its extra import. I still need to check for other callers, and that the nested types really exist under those names. DialogConfig$Builder keeps its odd name for now. A compile of the module plus a round trip through the builder into the getters should confirm nothing changed.